When a screen restarts the mesh stack, a resend left over from the stopped stack can reach the new stack's transport before that stack is initialized, and this stops the new stack from working. A restarted stack should ignore such stale frames and keep working normally.

Right now MeshCore.sendBytes passes every frame straight to leManager.sendPacket, and it takes the bearer from the frame's last byte. The transport appears to be a singleton, judging by MeshTransportLayer.getInstance(). That means a state machine from a stack that is shutting down can resend a packet after the next MeshCore already exists but before initialize has set leManager. The call then runs on a null leManager and fails. I'll make sendBytes drop the frame when leManager is null. A frame that arrives that early has no bearer to go out on, and it comes from a stopped machine, so nothing is lost. Stopping the old machines from resending at all would be a bigger change, and the window could still be there.

For the test, StandInTest needs to be able to start a new MeshApi, so I'm pulling the setup into startApi(). The test connects and gets a status reply (0xcf). It shuts down the api and pushes a built packet through the transport. Then it restarts the stack, reconnects, and checks that a second status request still gets its 0xcf reply.